The CRUD test in PersonneDaoTest calls findAll three times, and two of those calls exist only to count rows before and after update. The test should read the full list once, reuse it for both the membership check and the row count, and still prove that update does not add a row.

Right now the test creates a Personne and checks that findAll contains its id. It then calls findAll again only to record the size in nombre, calls update, and compares that count with a third findAll. The second query adds nothing, because nothing changes the table between the membership check and the count. It is just noise in the test.

I'll store the first result in a local List<Personne> named toutes. Its ids feed the contains check, and its size becomes the reference for the row count after update, so nombre goes away. The meaning stays the same: the list is taken after creation and before update, exactly where the old count was taken. One thing to watch is that findAll probably returns a fresh list rather than a live view the DAO later changes. Otherwise toutes.size() could drift. That needs a quick look. Nothing outside this test changes.